When I search contacts and then narrow the search with another query, matches go wrong. Titles keep the highlight markup from the earlier search, so names can fail to match or get highlighted twice. The online-contact list also shows that markup as raw text in names and initials. Each search should match and highlight against the plain name only.

In SearchListAdapter the filter loop keeps an item when item.getTitle().toLowerCase() contains searchText, and then calls highlightTitle, which rewrites the stored title with highlight markup. The items are kept between searches, so on the next query the title already carries that markup. The contains check then runs against the markup and not the name. A query can match tag text, or miss because a tag falls in the middle of the name. SearchItem.highlightTitle also highlights the already marked-up title again.

I could keep an untouched copy of the title in SearchItem. A smaller fix is to strip the title with Html.fromHtml(...).toString() before matching and before highlighting. The markup is HTML, so stripping it gives back the plain name. OnlineContactAdapter has to render the title with Html.fromHtml for the name, and use its plain text for setInitials. A test should run consecutive searches, for example "e" and then "o" and then "e", and check which rows appear and that their titles read as plain names.